ToastHelper's builder method that sets the text of a toast is being renamed from setMessage to setText. Every call site across the app, including this apply-for-others activity's error and "应聘数据出错" toasts, has to follow. Otherwise the project no longer compiles, or it is left with two spellings for the same operation. The wanted result is that every toast shows the same text at the same moments as before, now set through setText, with no change in behaviour anywhere.

In this activity, every toast is built with the chain ToastHelper.getInstance().setMessage(...).show(). The message is either the server's errorMessageId or the literal "应聘数据出错". These calls sit in the non-success branches of the list loading, the apply flow (including both the statusCode == 1005 branch and the generic else), the second apply path, and the team-client request. The calls surrounding them stay as they are: hideLoading, TrackUtils.track and the EventBus posts. The only reason to touch this file is the rename of ToastHelper's text setter to setText. Nothing in the activity's own logic is wrong.

I considered keeping setMessage as a deprecated alias that forwards to setText. That would let call sites migrate gradually. It would also leave two names for one operation, and the other screens (AbroadFragment, ReleaseActivity, PayOrderListActivity, ApplyJobActivity and more) are switching to setText in the same sweep anyway. So I replace the name at every call site and keep the argument exactly as it is. I must not merge the identical 1005 and else branches or reorder anything, because the goal is a pure rename.

I still need to confirm in ToastHelper that setText accepts the same argument types that setMessage accepted. errorMessageId could be a resource id or a String. If setText exists in overloads, an int must not end up resolving to a different overload than before, or a toast would show a number instead of text. After that, a project-wide search for leftover setMessage calls on ToastHelper, plus a full compile, is the real check. A test, if one exists, should pin down that failed responses still show the same text.